If the screen is recreated while the world-picker dialog is open, for example on rotation, picking a world in that dialog does nothing or crashes. The selected world should be loaded just as it is when no recreation happens, so users don't lose their choice.

Right now WorldDialogFragment stores its listener in a plain field set by the factory method, and openWorld calls mapChangeListener.OnChangeMapListener directly. When the activity is recreated, the framework rebuilds the dialog from its arguments, not from the factory, so the field is null. A click then throws or never reaches the home fragment. Re-registering the listener from the host after recreation would mean hunting down the dialog by tag in every caller. Instead, when the listener is itself a Fragment, I also set it as the target fragment, since the fragment manager restores that link. In openWorld I fall back to getTargetFragment() when the field is null. If neither is present I skip the call and still dismiss, so there is no crash.

A test should open the home screen and wait for "Green Valley". It then taps btn_change_map and recreates the activity. After that it clicks the second list item in the restored dialog and checks that "Castle" loads.